Robolectric tests that open PictureSelector are unreliable. PictureSelector ignores a call made within 600 ms of its previous one, and Robolectric's clock sits near zero at the start of every test. Only the album-pick path in ProfileTest resets that guard today. Every test that reaches PictureSelector should start with the guard cleared, without each test having to remember to do it.

Right now `pickFromTheAlbum` in ProfileTest uses reflection to set PictureSelector's static `DoubleUtils.lastClickTime` to -600_000 before it taps through the picture-source wheel. PictureSelector compares that static with `SystemClock.elapsedRealtime` and drops any call within 600 ms of the last one. On a device the clock counts from boot, so this never triggers. Under Robolectric the clock starts each test at 100 ms, and the static outlives the test. So a stale value can block the selector in a later test, and any other test that reaches PictureSelector without calling this helper is exposed.

I'll move the reset into an `init` block on AppHost. Every test builds an AppHost, so the guard is cleared once per test no matter which path opens the selector. Once that is in place, the line in ProfileTest and its `DoubleUtils` import are redundant, and I'll delete them. One thing still to confirm is that the reset happens before any selector call. That holds as long as AppHost is created first in each test, which is probably the case. A test should open the album picker in two consecutive tests and check that both reach the gallery.